The GDPR foreword dialog opens the raw resource holding the pre-consent message and reads it into memory, but the stream is never closed. Each time the dialog appears, a resource handle leaks. The stream should always be released once it has been read, including when reading fails.

In the consent flow the code builds a ForewordDialog and calls openRawResource for stardate_pre_gdpr_consent_message inside a plain try block. It sizes a buffer with available(), then reads into it. Nothing ever calls close on the InputStream, neither on the normal path nor when an IOException is rethrown unchecked. The handle stays open until the stream is garbage-collected. I could add a finally block with a null check and a nested try around close. A try-with-resources header is shorter and gives the same guarantee. It also keeps any exception from close attached as a suppressed exception rather than hiding the read failure.

The catch that rethrows IOException unchecked probably stays as it is. If close throws, that exception now lands in the same catch, which fits. Declaring the stream in the try header keeps its scope to that block, as before, so the code that reads the buffer and sets the TextView has to sit inside that block. Reading with available() and a single read() may still return fewer bytes than the resource holds. I'll leave that for a separate look. A test should check that the foreword text still shows the resource contents after the change.